The generated Room database implementation refers to its open delegate through an unclear type name, `U_2`, in both its import and `createOpenDelegate`. The code should use Room's real delegate type so it reads clearly and lines up with `DatabaseOpenCallback`.

Right now `AppDatabase_Impl` imports `androidx.room.U_2`. `createOpenDelegate` is declared to return that type, and it stores a `DatabaseOpenCallback(this)` in a local typed the same way. What `createOpenDelegate` is expected to return is Room's open delegate, which is `RoomOpenDelegate`. So I'll use that in the import, the return type and the local, and leave the body as it is. The same cleanup is going on in other places, for example collectors that now use `MutableStateFlow` and `FlowCollector` instead of names like `Wj.U_2`. I'll keep this file limited to the type rename.

I still need to check that `DatabaseOpenCallback` actually extends `RoomOpenDelegate`. I also need to confirm that the superclass `AppDatabase` declares `createOpenDelegate` with that return type, or the override won't compile. Since nothing changes at runtime, a build that compiles the class is probably enough. A useful test would open the database at version 2 and check that the migrated `custom_fields` columns validate against the open delegate.